Game sounds in the bubble game, such as the looping background track, one-off game music and the boss animation cue, go through the same mp3 playback call as other audio. Nothing marks them as music. The audio layer needs to tell game music apart so it can be handled properly.

Right now GameBubbleResUtils.playGameMusic and playGameBackgroundMusic call voipManager.playMp3File with only the resource id and three booleans. The first is true in both calls and the second is true only for the background track. The boss animation sound in GameBubbleAnimationUtils uses the same four-argument form. The engine gets no hint about what kind of sound it is playing. As routing gets more involved, with AudioUtils gaining changeSpeaker to switch between mode, speakerphone and earpiece, playback probably needs that category to choose a stream or route. So playMp3File is getting an extra argument of type VoipAndroid.MP3_TYPE, and every game sound passes MUSIC.

I'm passing the type explicitly at each call site rather than inferring it from the looping flag. That flag is false for one-off music like the boss cue, so it wouldn't work as a proxy. The looping and other flags stay exactly as they are. Each caller of playMp3File elsewhere, and the IVoipAndroidManager interface, probably needs a look so they pass a fitting type. A test should check that these game calls reach the engine with MUSIC and unchanged flags.